Some callers refer to screens that the Screen state class does not define: a home screen, a start screen, a details screen and a screen shown after registration. We need those screens to exist as distinct states so the code that names them compiles and can navigate to them.

Screen is a final class of bare instances that implements UiState. It has no fields and no equals, and its class comment tells callers to compare the constants by identity. Other code names HOME, START, DETAILS and AFTER_REGISTRATION on Screen, and none of them exist yet. The fix is to add four more public static final instances, each built with new Screen(). Because equality is identity, every one has to be its own object. Aliasing an existing constant such as WELCOME_BACK to stand for AFTER_REGISTRATION would quietly merge two states.

The class comment states the count. It says twenty-two today and should say twenty-six afterwards. A short comment will mark these four as the screens other callers name. In the same pass, DefaultStep gains START and ContractStep gains OVERVIEW. The START name in DefaultStep and the one in Screen are separate objects, so callers probably need to qualify which one they mean. A test should check that each new constant is non-null and differs by identity from every other Screen constant.